The beacon add/edit screen calls the request queue, the alert dialog helper and the dialog-listener callback by names that read inconsistently with each other. The rest of the app is moving to one clear set of names for queuing network requests, showing an OK-only alert and receiving a dialog button press. This screen should follow that naming so it keeps building, and so it behaves exactly as before: tagged requests, an error alert, and finishing on the button press.

Today the screen queues its beacon requests through `addToRequestQueueWithTag` with the tag "pm_beacon_add_edit_screen", so that onStop can cancel requests still in flight. `showError` sets `pendingErrorCode` to 1 and shows the message through `AlertDialogHelper.showMessage`, and the overridden `handleRedirectCode` dismisses the dialog and calls finish whatever code comes back. Those names are unclear: "redirect code" says nothing about a dialog button, and the WithTag suffix duplicates what an overload can express. Other screens are switching to `addToRequestQueue` (with and without a tag), `onDialogButtonClicked`, and clearer utility names. The listener interface and the helper are probably renamed at the same time, so this class has to follow or the `@Override` breaks.

I only rename call sites and the override, and fix the comment that refers to the callback. I don't add a compatibility shim, because that would keep both vocabularies alive. The tag string and both request paths stay as they are, so cancellation in onStop still matches. `pendingErrorCode` still being set to 1 is harmless, since the callback ignores the code. I still need to check any other implementers of the listener and other uses of the old helper method. A test should confirm that pressing OK on the error alert dismisses it and finishes the screen, and that requests queued under the tag are cancelled on stop.